The bubble background screen class, like several of its neighbours, talks to libGDX through short, unclear identifiers: a texture region type called `p`, a generic array called `a_2`, a batch parameter typed `g2d.a_2`, and calls such as `atlas.a("circle")`, `c.a()`, `c.b()` and `Gdx`-style lookups written as `h.b.e()`. Nobody can tell what the code does without mapping each name by hand, and it does not line up with libGDX's documented public API. The class should use libGDX's real public names throughout, so it reads clearly and builds against the library as documented. Behaviour must stay exactly the same.

The class keeps a list of bubble columns. Each column loads a "circle" region from the shared atlas at init and owns a linked list of bubble nodes. `draw` takes a batch and, for every column, sets a translucent white tint, works out a per-frame drift from the frame time multiplied by the column speed, opens the batch, draws each bubble whose bounds intersect the 480-wide screen, closes the batch, and restores full white before walking the list again. Every one of those library calls goes through a one- or two-letter name. The same overloaded `a` stands for add, setColor, begin and draw depending on its arguments. That makes the code hard to follow and easy to get wrong.

I plan to map each name by its role in context. `p` is what the atlas lookup returns and what the batch draws with an x, y, width and height, so it is `TextureRegion`, and `atlas.a(name)` is `findRegion`. The generic container that is iterated and filled with `a(...)` is `com.badlogic.gdx.utils.Array`, and its `a` is `add`. The draw parameter is a `SpriteBatch`. On it, the four-float `a` is `setColor`, the no-argument `a` and `b` bracketing the loop are `begin` and `end`, and the region-plus-bounds `a` is `draw`. `h.b.e()` is the frame delta, which is `Gdx.graphics.getDeltaTime()`. These mappings match the ones being used at the same time in the board screen, the board actor and the level map widget (for example `findRegion`, `Array`, `add`, `obtain`/`free`), so the codebase stays consistent.

The main risk is a mismatched overload: for instance, treating the no-argument `a()` as anything other than `begin`, or swapping `begin` and `end`. That would break rendering at runtime rather than at compile time. I keep the fully qualified `com.badlogic.gdx.utils.Array` and `SpriteBatch` references as they are to avoid clashing with other imports. I leave the logic untouched: the on-screen check `b.x + b.radius * 2 >= 0 && b.x <= SCREEN_WIDTH`, the 0.15 alpha and the column parameters stay the same. Callers passing a batch into `draw` still need a look to confirm they pass a `SpriteBatch`.

There is little to unit test without a GL context. The check that matters is that the project compiles against stock libGDX. A visual run should confirm that both bubble layers still drift right at frame-rate independent speed, drawn at 15% opacity, with normal colour restored afterwards.